The provider factories for the AppModule bindings, including the one that supplies RewardBoostController, are typed against an unclear interface, la.a_2, and run their null checks through an equally unclear helper, ga.b_2.b. Nobody reading or extending the dependency graph can tell what contract these classes meet. They also cannot be passed straight to code that expects the standard injection provider type. The factories should implement and accept the standard javax.inject.Provider type and use Dagger's usual null-check utility, with behaviour unchanged.

Right now RewardBoostControllerFactory implements la.a_2<RewardBoostController> and holds an la.a_2<MoneyGranter>. Its constructor, create and provideProxy take that same type. provideChecked wraps instance.provideRewardCalculator(data) in ga.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, la.a_2 is probably a single-method supplier whose get() matches Provider, and ga.b_2.b probably behaves like Preconditions.checkNotNull. I still want to confirm both against their definitions before relying on that. I am replacing every use with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead of introducing a local alias or wrapper. The standard names say exactly what each class promises, and no adapter sits between Dagger and these factories.

This cannot be done in one file. MoneyGranterFactory hands its output into this factory, and LevelManagerFactory, MoneyHolderFactory and MoneyProviderFactory share the same pattern. If only some of them switch, the types will not line up, so all of them move together. Any component code that builds these factories also needs a look. The null-check message and the left-to-right order of the get() calls stay the same. A test should check that provideChecked throws with that message when provideRewardCalculator returns null. It should also check that provideProxy calls get() on the supplied Provider and passes the result through.